Several names in the dock bar and dock screen code point the wrong way. The runnable posted after inflation is called as if it shows something, but it is about sound. Button and parameter names say "mode" where they mean settings or sound, and some parameters are single letters. Rename these so readers are not misled, without changing behaviour.

In DockBar the runnable posted one second after inflation is a DockBarMediaRunnable, yet the field is called showRunnable. That suggests it reveals the bar rather than deals with media or sound, so I'll call it soundCheckRunnable and update the comment and the postDelayed call to match. setPageGroup takes a View named o, which tells the reader nothing; group says what it is before the cast to PageGroup. In DockScreen, modeBtn is wired to OpenSettingsClickListener, so settingsBtn fits. The SoundToggleListener parameter modeOn becomes soundOn. In DockScreenToggleListener the local w becomes video.

These are renames only, so behaviour stays the same. I should still search the project for other references to showRunnable, for example a removeCallbacks call, because a missed reference would break the build. Parameter names don't affect callers. One oddity stays as it is: soundBtn is given ModeToggleClickListener, a class name this rename doesn't touch, and it probably still needs a look. No new test is needed; the existing build and behaviour should simply be unchanged.